When the training-assistance request never gets a response, for example because there is no connection, the screen acts as if the request had succeeded and shows nothing useful. It should show the same "error de servidor" message it shows for a server failure, so the user knows something went wrong.

In GetTrainingAssistence the field `code` starts at 200 and is only overwritten once the server answers. If doInBackground fails before a status is read, onPostExecute still takes the 200 branch and treats the failure as a normal, probably empty, result. The cause is that default: 200 cannot tell "server said OK" apart from "nothing came back". I'll leave `code` uninitialised so it stays 0 until a real status arrives. Then I'll add a `case 0` that falls through to the HTTP_INTERNAL_ERROR branch and reuses its Toast, rather than adding a separate message. Unlike some sibling tasks that keep 200 and reset it in the catch, this class can simply drop the default.

GetTrainingHours and GetReservesFilterDisciplines need the same treatment. A test should check that a connection failure shows "error de servidor" and that a real 200 still takes the success path.